Tapping unfollow on a user's community page fails. The page keeps its loaded profile data in a different field from the one the unfollow handler reads, so the handler finds nothing there. Unfollowing the profile owner should send the viewed user's id and work reliably.

In UserCenterClickListener, the unfollow case builds a PostFollowBean from communityUserCenterActivity3.userInfo.userId and passes it to HttpManager.cancelFollow with a UserInfoCallback in mode 1. CommunityUserCenterActivity no longer declares userInfo. The page info is now a UserMediaIndexBean called mediaIndex, filled by UserInfoCallback mode 2 in onResume, and followUser already reads mediaIndex.userId. So the unfollow path reads a field that is gone. I repoint it at mediaIndex.userId and update the comment. MultiActionClickListener case 17 builds the same request the same way, so it gets the same switch.

I keep the inline request rather than moving unfollow into the activity the way followUser works. That is a larger change than this fix needs. One edge case stays: mediaIndex is null until the first mode 2 reply arrives, so tapping early still throws, as the comment notes. A test should check that cancelFollow receives toUserId equal to the loaded mediaIndex.userId.